Several UI tests each carry their own copy of the same loop: walk the children of the main screen's fragment container and pick out the schedule (or settings) tab by its type. The calendar tests, holiday tests, schedule-check tests, add-schedule tests and permission-dialog tests all do it slightly differently, some casting and some not. This duplication makes the tests noisier and means any change to how tabs are hosted has to be fixed in many places. I want one shared way for tests to get a given tab view from the main activity, with every test using it.

In this calendar test file there is a private static scheduleTab(MainActivity) helper. It finds R.id.fragmentView as a ViewGroup, loops over its children, and returns the first one that is an instanceof CalendarFragment, or null. Three tests call it. Other test classes inline the same loop. HolidayActivityTest looks for both SettingFragment and CalendarFragment. AddScheduleActivityTest and the permission test cast to CalendarFragment. ScheduleCheckActivityTest keeps only a plain View. The tabs are Views, not androidx fragments, which is why child scanning works at all.

I'll move this into the shared AppHost test utility as a generic tab(MainActivity, Class<T extends View>). It keeps the same loop, uses type.isInstance to match and type.cast to return, and still returns null when nothing matches. The generic return type lets AddScheduleActivityTest and the permission test assign straight to CalendarFragment without a cast, while callers that only need a View still compile. I prefer a class-parameterised helper over a separate scheduleTab/settingsTab pair because HolidayActivityTest needs both kinds of tab. One method covers every caller.

In this file I delete scheduleTab and replace its three call sites with AppHost.tab(main, CalendarFragment.class). The other test classes drop their loops too, along with any ViewGroup imports that become unused. The doc comment about the schedule tab ("other tabs reuse some of its view ids") currently sits above scheduleTab, and it will be left dangling above seed. I should check it still reads sensibly or move it. No new test is needed, since this is a refactor of test code. The existing tests finding the right tab and passing is the check. One behaviour to keep in mind: scheduleTab returned the first match, while the HolidayActivityTest and AddScheduleActivityTest loops kept the last. That only matters if two tabs of the same type exist, which is probably never the case.